The nested list cell and its event-winner rows use view-binding property names that no longer match the IDs in their layouts. As a result, the code probably does not compile against the current layouts. The references need to follow the layout IDs again: the list's RecyclerView, and the winner title and date text views. Behaviour must not change. The list shows and hides as before, rows show the same title and date, and tapping a title still opens its link. Other cells whose bindings drifted the same way need the same fix.

Right now createListCell and updateListCell reach the RecyclerView through binding.rvList. The view holder reaches the winner views through binding.winnerTitle and binding.winnerDate. View binding builds these property names from each view's android:id. The layouts probably now declare the RecyclerView and the two text views under IDs that generate recyclerView, tvEventWinnerTitle and tvEventWinnerDate. So the old names no longer resolve.

I could rename the IDs in the XML back to the old names. But the layouts may be shared, or other code may already depend on the current IDs. The smaller and safer step is to point the Kotlin at the names the bindings really generate. StoreCell needs the same kind of fix: minorSelIcon, soldOutImage, likeButton, storeClickArea and productArea each move to the name its layout now produces. I should still check the remaining cells in the project for stale references.

The logic itself stays as it is:
- The adapter is created once per view.
- updateListCell shows the list when the "list" array has items, calls setItems only when the adapter is a NestedListAdapter, and hides the list in the elvis branch when the adapter is null. An adapter of another type still leaves the old contents visible.
- The title click listener is set once in init and reads its link from the tag when clicked, so a rebind changes the target without stacking listeners.

A build against the current layouts is the first check. Beyond that, tests should pin down three things:
- The list is visible when "list" has items and gone when it is empty.
- A bound row shows title1 and title2.
- After a rebind, a tap opens the new linkUrl1, not the old one.